Constructors in the on-air player action classes take a parameter named just "i", so it is unclear what it means without tracing it to the field it fills. Rename these parameters to match the fields they set, so the code reads clearly, without changing any behaviour.

In OnairPlayerAction2, both constructors take an int called "i" and assign it straight to this.index. One takes an OnairPlayerFragment and sets action to 0. The other takes a pk.p_2 owner and a pk.b_2 code and sets action to 1. OnairPlayerActionHandler has the same problem: its "i" is stored in actionId. The one-letter name tells a reader nothing, but the field name does. So the plain fix is to rename each parameter to its field name, index in one class and actionId in the other, and keep the this-qualified assignments. I am not adding a wrapper type or renaming the fields, because callers pass these values by position and the fields are public.

This is a rename only. The order and types of the parameters stay the same, so call sites are unaffected, and the assigned values and action codes do not change. The unused code argument stays as it is. The other action classes should still get a look for the same pattern. No new test is needed. The existing behaviour should simply compile and run as before.